Our Swing UI tests in several test classes all lean on one ad-hoc helper, `Ui`, for running code on the event thread, finding components and windows, clicking, typing, waiting for idle and dialogs, writing fixture files and taking screenshots. Test classes also call into each other, as `BasicTableTest` does with `TableTemplateTest.waitMessage`. That ties test classes together and makes each new test depend on another test's internals. We want one shared test-support driver that every UI test uses through static imports. The tests should keep their behaviour, assertions and screenshot names unchanged.

Today `BasicTableTest` and its sibling suites (`TreesTest`, `TableTemplateTest`, `FormsTest`) prefix every UI step with `Ui.`: `Ui.edt` builds components on the event thread, and `Ui.run` executes a block there. `Ui.later` posts without waiting. `Ui.find`, `Ui.findShowing`, `Ui.window` and `Ui.gone` locate things. `Ui.click`, `Ui.type` and `Ui.idle` drive input, while `Ui.shot` and `Ui.write` produce artefacts. For the message box after a failed search, `BasicTableTest` reaches into `TableTemplateTest.waitMessage`. The heavy AWT, image and file imports in `TableTemplateTest` suggest the helper code probably lives there. That is the real problem: one test class doubles as the library for the others.

I'm moving all of that into `com.beldatra.testutil.SwingDriver` and bringing it in with a static wildcard import, so calls read as `edt(...)`, `run(...)`, `find(...)`, `click(...)`, `shot(...)`. I prefer this to an instance-based driver because the existing helpers are already static and stateless from the caller's side. It also turns the migration into mechanical prefix removal in each file rather than restructuring every test. `waitMessage` comes along, so the cross-class call disappears.

A few helpers change shape on the way. Typing becomes `typeKeys`, and `findShowing` takes a name argument like `find` does, with `null` meaning any. The old `Ui.collect(container, type, list)` becomes `all(container, type)`, which returns the matches; the combo list in the custom-filter test just does `addAll` on that. For the fire-and-forget case I call `SwingUtilities.invokeLater` directly. It's a one-liner that the driver doesn't need to wrap, and it makes the "don't block, the dialog is modal" intent explicit where a menu item opens Find or Customize Columns, or a list entry opens the custom filter. That means importing `SwingUtilities` here and in `TreesTest`. I can drop `Component` and `Container`, which this file no longer needs.

The edge cases are name resolution. A static-imported `run` is shadowed inside any anonymous `Runnable`, because its own `run()` method is found first. So no driver call named `run` may appear inside those bodies. Calls like `find(...)` inside `clickRow` or the OK-button block are fine, since `Runnable` declares no `find`. This file's own static helpers (`editText`, `tick`, `selectRow`, `clickRow`, `chooseEntry`, `openFilter`) take precedence over anything imported. Still, I want the driver not to declare methods with those names and different meanings, to avoid confusion. I also need to check that nothing in the driver collides with the `org.junit.Assert` static imports.

Beyond this file, the sibling suites get the same treatment. `TableTemplateTest` sheds the imports it only needed for the old helper code, and `TreesTest` loses the `JPopupMenu` import it no longer needs. The remaining test files that used `Ui` need a look too, and once nothing references it, the old helper can go.

No production behaviour changes. What the tests must keep pinning down is that every assertion still holds as before: the saved column state restoring "Version" unticked, the reordered columns after Customize Columns, the Find selection landing on row 2, column 2, and the row counts under the tick-list and custom filters. The screenshots should keep their names, such as J-TA-3-basictable, J-TA-5-customize and J-TA-4-custom-filter, so the documentation images stay stable.